When the video view is given a URI whose data source cannot be opened because of an I/O failure (missing file, unreadable content, broken stream), that failure is not handled the way a bad argument is. The view should move into its error state and report an I/O error, not let the exception escape.

Right now, when the view opens a video, it resets bufferPercentage and calls player.setDataSource(getContext(), uri) inside a try block that only catches IllegalArgumentException. In that case it sets currentState and targetState to STATE_ERROR and calls onError with IMediaPlayer.MEDIA_ERROR_IO. Setting a data source from a context and URI can also throw IOException, probably as a declared checked exception. That case is left unhandled, so either the code will not build against the player's signature, or an unreadable URI escapes as an exception instead of becoming a normal playback error.

I'll add IOException to the existing catch with a multi-catch, plus the java.io.IOException import, so both failures share one error path. Using MEDIA_ERROR_IO fits an I/O failure even better than it fits a bad argument. Catching Exception broadly would hide real bugs, and adding a throws clause would push the handling onto every caller, so neither is a good fit. A test should give the view an unreadable URI and check that it ends in STATE_ERROR for both states and that onError fires with MEDIA_ERROR_IO.